The identity-switch view model is hard to read and maintain. Its click handler carries an annotation named just `a`, and the role-transfer chain uses opaque names (`e0`, `.s2`, `.f`), so nobody can tell at a glance that taps should be guarded against repeats or what the request sequence does. I want it written with the standard RxJava names and a clearly named repeat-tap guard, matching the neighbouring view models, so that behaviour stays the same but is readable.

Today `onClick` in `AcIdentitySwitchViewModel` is annotated with `a` from `com.welvarex.aopermission.permissionlib.e`. From the surrounding view models, where the same annotation is being swapped for a single-click guard, its purpose is probably to drop repeated taps. The role switch calls `ApiUserStateSource.transferRole` and then `.s2` with a `Function<List<AgreementVo>, e0<?>>`. That step ignores the agreement list and returns `ApiUserStateSource.userInfo`, which reloads the user. The chain then ends in `.f(o -> ...)`, whose consumer checks whether a `HomeActivity` is already open before resetting IM and push. Those names say nothing, and they are not even consistent: sibling files end their chains with `.d` where this one uses `.f`. I map `.s2` to `flatMap`, `e0` to `ObservableSource`, and the terminal call to `subscribe`. I also replace the annotation with `SingleClick` from `com.zj.singclick`.

I prefer the library's real API names to keeping local aliases, because the types involved already come from `io.reactivex` (`Function`, `Consumer`). I keep the `isEnt` role selection, the ignored agreement list and the HomeActivity check exactly as they are. I still need to confirm that `transferRole` returns an Observable, so that `flatMap` with `ObservableSource` type-checks. I also need to confirm that the build weaves `SingleClick`; otherwise a double tap could fire two transfer requests. The other view models get the same treatment. A test should show that a rapid double tap sends only one transfer, and that a successful transfer requests user info before the consumer runs.